Every request in the app builds its endpoint from a hard-coded server address, copied into each model and adapter. Moving to a different server, or switching between environments, means hunting down and editing every copy. The server addresses should be defined once, so that changing the server is a single edit.

Right now `getInteractionList` in `InteractionInfo` builds its URL from a literal string: a fixed host and port followed by the path for the interaction-info list. The same host prefix is repeated across the model classes (News, Area, Interaction, WarningHistoryBean, WeatherIndex), in the image URLs in `InteractionAdapter` and `MainFragment`, and in one separate alerts host in `NotificationBean`. I want all of these to read from the shared configuration class in the base package instead. Then this method only refers to its named entry, `interactionList`, and the host lives in one place.

I considered passing a base URL into each call, but every caller would then need to know it, and that spreads the problem around. Static fields keep every signature unchanged. Parameter handling stays exactly as it is: `userName` is left out when null, and `pageCode` is always sent. Each configured value has to match the old full URL exactly, so that requests are the same as before. A test should assert that `interactionList` resolves to the path ending in `/Inter/view/getInfoList.do` under the base.